The Calibration card of the camera setup comes up without its calibration tabs and without the Calibrate button, so a user cannot enter a pixel size and calibrate the camera from it. Both controls need to appear on the card so calibration can be set and saved again.

In the calibration panel, the lower panel is built from whatever createRightPanel returns. That right panel currently takes only calibInfoPanel. calibTabbedPane_ and buttonPanel, which probably holds calibButton_, are built but never added to the container tree. So they never reach the screen even though their fields exist and their listeners are wired. The fix is to put them where they belong rather than rebuild the layout. I add calibTabbedPane_ to lowerPanel ahead of rightPanel, keeping the tabs to the left of the info area, and I add buttonPanel to rightPanel after calibInfoPanel. I am keeping the existing FlowLayout and its zero hgap and the negative EmptyBorder. The right panel's own layout still needs a look to confirm the button stacks below the info panel.

A test should use the calibPanel_ field to check that calibTabbedPane_ and calibButton_ both descend from the calibration panel. It should then pick manual settings, enter 0.25 in unitsPPText_, and click Calibrate. The check is that unitsPPDisplay_ shows 0.250000 and that CameraCalibration.xml is written under /cf on the device.